When saved settings are loaded and record 5 exists, the board cells and compr entries are copied straight from the store. A missing record comes back as Integer.MIN_VALUE and corrupts the restored game. A missing board or compr record should keep the value already in memory, the same way the earlier settings are handled.

The loader reads records one at a time through rs.getRecord. For the scalar settings, such as sound at record 4 and my_turn at record 5, it already treats Integer.MIN_VALUE as a marker meaning "record absent" and leaves the field alone. Once record 5 is present, though, the nested loops over board[j][k] (8 columns per row) and the 12 compr entries assign n unconditionally. A partially written or shorter store therefore leaves MIN_VALUE sitting in board cells or piece coordinates. That is probably harmful wherever compr values are decoded into coordinates.

I'll apply the same per-record guard inside both loops and update the comment, since it currently documents the missing check. I won't abort the whole block on the first missing record. Per-field guarding matches the existing style, and it still restores whatever records are valid. Note that the index i must still advance on every record, so the following records stay aligned. A test should load a store with some board or compr records missing and check that those entries keep their previous values while the neighbouring entries load normally.